Null checks across the app go through a helper, KarteUtilsKt.checkNotNullNoMessage, which lives in the app.eventstore package. Unrelated classes such as fragments, adapters, preferences and listeners therefore depend on event-store code for a plain non-null assertion. They should use the standard Kotlin runtime null check instead, and that coupling should go away.

In KarteUtil, before the logged-in member's id is encoded, memberDto is asserted non-null through KarteUtilsKt.checkNotNullNoMessage. Many other classes do the same, including HomeFragmentResultListener, SuppressedAccess, the web view fragments, TemplateTypeAdapter and ObjectPreference. Most of those classes already import kotlin.jvm.internal.Intrinsics for checkNotNullParameter or throwUninitializedPropertyAccessException. I could keep the helper and move it to a neutral package, but Intrinsics.checkNotNull(Object) already does the job and is the standard check. Swapping to it removes the event-store import from every caller. Probably the helper also throws a NullPointerException on null. I should confirm that, so the failure type on null stays the same for existing callers.

The edit per file is mechanical. In KarteUtil the app.eventstore.KarteUtilsKt import is replaced by Intrinsics. Files that already import Intrinsics just drop the old import. Files like HomeNotificationTask need the Intrinsics import added. Afterwards I'll search for any remaining checkNotNullNoMessage callers before deciding whether the helper can be deleted. A test should pin down that a null memberDto still fails with a NullPointerException, and that a valid member still gets its encoded id tracked.